Choosing a profile picture from certain pickers crashes the user info screen. This happens when the file comes through the Downloads documents provider with an ID that is not a plain number. It also happens when the content resolver returns a cursor that has no data path column. Instead of crashing, the screen should fail quietly to get a file path in these cases.

When a document URI's authority is the downloads provider, the code turns docId into a content://downloads/public_downloads URI by calling Long.valueOf(docId). Some providers probably hand back IDs that aren't numeric, for example prefixed or raw-path forms. In that case Long.valueOf throws NumberFormatException and the activity crashes. Also, getPathFromUri calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. When the column is missing the index is -1, and getString throws.

I'll wrap the downloads branch in a try/catch for NumberFormatException and leave imagePath as it was. I'll also read the DATA column index before moving the cursor and only read the string when moveToFirst succeeds and the index is >= 0. The cursor still gets closed either way. I'm not trying to resolve non-numeric IDs into real paths here, because the goal is just to stop the crash. Callers of the path-resolving code still need a look to confirm they handle a null imagePath gracefully. Tests should cover a non-numeric downloads docId and a cursor without the DATA column, and check that there is no exception and the path is null.